The shared request object that the user screens hand to the presenter is an empty class, so searching users, listing friends, followers, followed users, the blacklist and sent gifts, and submitting ID-card verification have nothing to send. Each request needs to carry the caller's identity (user id, token, sign, app version), paging, a search condition, and the card details for verification. Fields a screen leaves unset should stay out of the JSON body instead of going out as zeros or empty values.

Right now BaseModel declares no fields at all, yet RegisterPresenter passes it whole to seachUserlist, getMyFriend and cardRenzhen, and for the sent-gift, attention and blacklist calls it reads page, rows, sign, token and userId off it one by one as form values. So the class needs those values, plus the name, type, cardNum, cardImg, cardImgBucket and cardImgKey that verification sends, along with condi, mobile, pageSize and appVersion.

I could give each request its own bean, but the endpoints overlap heavily and the presenter already treats one model as the common currency, so I am putting them all on BaseModel. I store the numbers as Integer rather than int so that a field nobody sets is null. The JSON serializer then probably drops it, which avoids sending page=0 or mobile=0 to endpoints that do not expect them. The setters still take plain int, so callers are unaffected by the boxing. I only add getters where the presenter reads a field for a form request. The others stay write-only.

The boxed storage has one catch. getPage and getRows return int, so calling them before the matching setter unboxes null. Every screen that reaches a form-style list call has to set page and rows first, and I need to check that. A test should serialize a model that has only userId and token set and confirm that no page, rows or mobile keys appear. It should also confirm that after setting page and rows, getPage and getRows return those values.